The activity that builds the list of recorded sessions reads its plain arrays in a roundabout way. It wraps ende and start in a list on every access just to read one element. It also uses a vague name, bM1, for the seconds value. This is cleanup only. The code should be easier to read, and the list it produces, including the new-day dividers, must stay exactly the same.

In the loop that fills list, each entry gets hours, minutes and seconds taken from gesamt[i-1]. The seconds go into a BigDecimal named bM1, next to bM for minutes, so the name doesn't say what it holds. I'll call it bSek. After that, the new-day check calls checkForNewDate with Arrays.asList(ende).get(i-2), Arrays.asList(start).get(i-2) and Arrays.asList(start).get(i-1). The divider text uses Arrays.asList(ende).get(i-1).substring(0, 10). Every call builds a list view over the array just to index into it, and direct indexing returns the same element.

So I'll use ende[i-2], start[i-2], start[i-1] and ende[i-1] directly. Then java.util.Arrays has no use left in this file, so its import goes. The bounds stay as they are. The i>1 guard still short-circuits before i-2 is read, and substring(0, 10) still assumes the date prefix described in the comment. In the same pass I'm doing similar cleanup in WLANTrackService: an unused context local, a needless boxed Integer, and the literal 1 replaced by ConnectivityManager.TYPE_WIFI. A test should check that for the same start, ende and gesamt data, the list comes out identical, with dividers in the same positions.